getSessionID in JsfInterface depends on a JSF external-context call that not every JSF runtime or external-context wrapper we need to run on supports. There, the call fails instead of returning the session id. It should return the current HTTP session's id, or null when there is no session.

Today getSessionID asks getExternalContext().getSessionId(false) and maps a null or empty result to null. That method only exists in newer JSF API levels. On an older runtime, or under an ExternalContext wrapper that does not implement it, the call probably fails outright. That matters more now that the controller is being wired more directly into plain JSF through a phase listener adapter, an EL resolver and a page-flow scope provider. I could guard the call with a try/catch, but getSession(false) has been on ExternalContext much longer. Taking the id from the HttpSession avoids the dependency entirely and never creates a session.

If the session object is not an HttpSession, for example in a portlet-style context, or there is no session at all, the method returns null, as it did for an empty id before. An invalidated session's getId may still throw, which deserves a look. JsfInterface now imports javax.servlet.http.HttpSession, so the servlet API has to be on its compile classpath. Tests should check three things: null with no session, the HttpSession's own id when one exists, and null for a non-HTTP session object.